When an application update has already been downloaded and cached, the "update downloaded" confirmation gets a version that carries no file location. Answering yes then passes a null file to the updater and fails. Restarting into the update can also fail when no restart helper is available. The cached download should still be applied, and the dialog should fail quietly instead of erroring when nothing can be done.

Right now `confirm(Version)` shows the yes/no dialog built from `getVersionText_()` and `getBuildNumberStr()`. On yes it calls `this.main.createRestartHelper().update(version.getFile())` and then quits, and an IOException becomes an "UnexpectedErrorOccured" event. When the event comes from a previously cached download, the `Version` passed in probably has no file, because the location only lives in the cached version properties. I can rebuild a `Version` from `this.main.getAppPreferences().getVersionProperties()`, take its file, and copy it onto the incoming version with `setFile` before asking. If the cache has no file either, there is nothing to install, so I return without showing the dialog.

The other failure point is `createRestartHelper()`. It may return null, for example when the runtime can't restart itself. I'll check what it does exactly, but I'll store its result and return early on null rather than letting a NullPointerException escape outside the IOException catch. The other files need `Version.setFile` and a `Version` constructor from properties. Tests should cover three cases: a version with no file picks up the cached path, a missing cached path shows no dialog, and a null helper neither quits nor throws.